The home screen code carries needless clutter: a raw, untyped comparator with manual casts when sorting limits, local variables that merely alias fields or other locals, a boolean temporary used once for a dialog's cancelable setting, an explicit self-reference used to reach the activity's own fields while loading data, and a second map lookup for a chart slice already in hand. This makes the file harder to read and review. I want it tidied up so intent is obvious and the compiler checks types. What users see must not change: limit ordering, report figures, chart slices and ad-pending blocking.

Right now the limit list is sorted with a raw `Comparator` whose `compare` takes two `Object`s and casts each to `LimitData`. The ordering puts any limit whose `accountId` equals `TxnConstants.DELETED_STATUS` first and orders the rest by `getPercent()` difference. After the adapter is set, the code copies `limits` into `lmtList` only to test it for null or emptiness. The rest of the class has the same pattern: `buildReportList` aliases `prevTxns` as `subTxns`, `onButtonClick` copies `this.adPending` into `atomicAdPending`, the dialog setup assigns `false` to `isCancelable` before handing it to `params.mCancelable`, and the data-loading method declares `Home home = Home.this` and then prefixes every field with `home.`.

None of this is a bug. It is noise. The raw comparator hides the element type from the compiler and forces casts that would fail only at runtime. The aliases make a reader wonder whether a copy or snapshot is intended when it isn't. The `Home.this` reference is pointless in an instance method that isn't inside an inner class. In the pie-chart loop, the code fetches `slice_map.get(txn.categoryId)` into `slice`, checks it for null, and then fetches the same key again into `chartEntry` before updating it. That second lookup returns the same object, so it is pure duplication.

My plan is to make `Comparator<LimitData>` generic with parameters `left` and `right`, and keep the comparison expression exactly as it is, only with the new names, so ordering stays identical. This cleanup is not the place to change ordering semantics. The other option would be replacing the anonymous class with a lambda or `Comparator.comparing`. But the two-way deleted-status check doesn't fit a key extractor neatly, and a lambda would change the shape more than a readability pass calls for. I'll have every alias use the field or local directly, pass `false` straight to `mCancelable`, drop `home.` throughout, and update `slice.value` in place.

There is one scope detail in `buildReportList`. I want to rename `summary2` to `summary`, and a variable called `summary` is already declared inside the branch that creates a new `AccountSummary`. That declaration sits in the nested block of the null check, while the renamed one lives in a later `else if` branch, so their scopes shouldn't overlap. I'll let the compiler confirm this. Removing `atomicAdPending` may leave the `AtomicBoolean` import unused if nothing else names the type. The field itself is probably declared with it, so the import likely stays, but I need to check. `Comparator` stays imported.

Nothing outside this class should need to change. Every edit is local, and no signatures, fields or visibility change. The methods `buildReportList` and `onButtonClick` keep their public final signatures. The loading method still fills `recentTxns`, `monthTxns` and `prevTxns` through `database.getItemsInRange` with the same date bounds, and still sets `hasRecentTxns`, `chartEntries` and `hasChartData` the same way.

Since behavior should not move, tests should pin down what already happens. For sorting, a deleted-status limit should land ahead of non-deleted ones, and the non-deleted ones should come out in ascending percent order. For the report list, transactions in the previous 30-day window should accumulate into `initialBalance` and those in the last 30 days into the balance, with an empty expense map letting every transaction through. Expense transactions sharing a `categoryId` should sum into a single slice, non-expense ones should be ignored, and an empty result should leave `hasChartData` false. Finally, `onButtonClick` should return without navigating while `adPending` is set, and the transaction-type dialog should still not be cancelable.